The WorkspacesViewModelTest setup no longer builds. It constructs EnvironmentHolder from an anonymous PrefsDataStoreManager, and that is no longer how the holder gets its preferences. The test has to build StatsigManager the way the app now does, so the workspaces view model stays covered under Robolectric.

Right now the test setup creates the StatsigManager by passing the Robolectric application plus an EnvironmentHolder wrapped around an empty anonymous implementation of PrefsDataStoreManager. EnvironmentHolder now expects a PreferencesHolder, so that stub doesn't fit anymore and the import of PrefsDataStoreManager has to go. I could fake PreferencesHolder instead, but it probably wraps a concrete DataStore and has nothing to override. A real DataStore is the easier and more honest choice. PreferenceDataStoreFactory.create with a file from DataStoreFileProducer, built on the Robolectric application, gives a working store.

What I'm unsure about is the second argument I pass to DataStoreFileProducer, which is 1. I need to check what it selects, and make sure no other test in the same process opens a DataStore on that same file, because DataStore objects a second active instance for one file. The rest of the setup doesn't change: the Retrofit builder, the ProjectRepository, and the StoreFactory with NoAnalytics. The existing test should pass without changes once it compiles again.